Scheduled backups have no test coverage. We need tests showing that turning on scheduling in the settings sets the alarm and that a firing alarm produces a backup. Such tests must open the settings screen and click preferences just as the settings tests do. Today that logic is private to the settings test class and would otherwise be copied.

In SettingsScreenTest, openSettings starts ScreenSlidePagerActivity, idles, reads the shared preferences from it, clicks R.id.action_settings, and builds the SettingsActivity from the next started intent. The private click helper finds a preference by key, performs the click and idles. The new schedule tests need exactly these steps. A second copy would drift from the first, so I am moving both into Device as public static openSettings and click(settings, key). Device already holds the shared idle and reset helpers. The test class keeps thin wrappers, so its existing call sites stay unchanged.

One difference is that Device.openSettings returns only the activity, not the preferences. The wrapper therefore obtains prefs through settingsPrefs(), which I still need to check reads the same Global_vars.prefsName file. The DatabaseActivity import appears to be unused, so it goes. The schedule tests should check that the scheduling switch enables its dependent preferences, sets one RTC_WAKEUP alarm aimed at AlarmReceiver, and that firing it writes a "_scheduled" backup.